Turning a LoyaltyUser into a profile-image view model currently has to be done by hand at each call site. I want one shared way to do it, so the image size, the image URL and the click handling stay the same everywhere, and a click reports which user was tapped.

LoyaltyProfileImageViewModel is a data class that takes an image size, a URL and a parameterless click callback. Screens that show a user's avatar, such as connections, notifications and challenges, probably each build it themselves from a LoyaltyUser. Because the callback takes no arguments, a caller who wants to know which user was clicked has to capture that user in its own lambda. I am adding a LoyaltyUser extension next to the view model. It passes imageSize and this.imageUrl through and wraps the caller's (LoyaltyUser) -> Unit in a closure over this, so the parameterless click reports the user it was built from. This matches the toButtonState pattern, where the CurrentUser state captures loyaltyUser for onEditProfilePictureClicked. I default the callback to a no-op so display-only call sites can leave it out.

The edge case is a null imageUrl. It passes through unchanged, and the view model's existing handling, which returns null from url?.let, still applies. Existing hand-built call sites probably need a look so they use the helper. A test should check that the click delivers the same LoyaltyUser instance and that the size and URL carry over.